The app has no single place that decides whether to show the location permission primer when a session starts. It also cannot tell a user who was never asked from one who refused the system dialog for good. Both cases look alike to Android. I want the primer offered once per session whenever location access is missing. It should switch to the denied variant when the system dialog can no longer appear.

PermissionPrimers currently exposes askLocation(context, denied), which pushes a Primer value into a state flow (LOCATION_DENIED among them), and dismiss(). Callers must work out the denied flag themselves, and nothing records whether the system permission box was ever shown. That matters because shouldShowRequestPermissionRationale returns false both before the first request and after a permanent refusal. On its own, that call cannot separate "never asked" from "denied".

I'll add a deciding entry point. It returns early if ACCESS_FINE_LOCATION is granted. Otherwise it computes the rationale, which is false when the context isn't an Activity. It treats the situation as denied only when there is no rationale and a persisted "locationSystemBoxAsked" flag in the "permission_primers" preferences is set, then calls askLocation. A matching accept handler dismisses the primer and sets that flag, because accepting is what triggers the system box. The UI side has to call the evaluator once per session and the accept handler before launching the permission request. Those call sites still need wiring.

Tests should cover these cases:
- Granted: nothing is emitted.
- Not granted with the flag unset: the normal primer appears.
- Flag set and no rationale: the denied primer appears.
- Flag set with a rationale: the normal primer appears.
- Accepting: the state is cleared and the flag persists.